The preview progress listener depends on helpers whose names are unclear: a marker annotation `@i.c_2`, and a call to `i.t.b.b(progress)` to round the progress value. Replace them with the standard Kotlin rounding helper so the code reads clearly, without changing the "N%" text shown to users.

Right now `PreviewProgressListener` carries an `@i.c_2` annotation that does nothing I can see. It formats the progress label by passing `i.t.b.b(progress)` plus a "%" into string resource 2131821457 through `VideoUtils.appContext.getString`. The helper's name says nothing, and the only reason to keep it is that it probably rounds the float to an int. I'll switch to `MathKt.roundToInt` from `kotlin.math`, which states that intent, and drop the annotation. I'm not writing a local rounding helper, because the Kotlin stdlib is already on the classpath; other code nearby uses Kotlin's `Intrinsics`.

Edge cases: `roundToInt` rounds halves up, and it throws on NaN. I need to check that `i.t.b.b` behaved the same way and that `progress` can never be NaN. If it can, the label would now crash. I should also check whether any other code still refers to `i.c_2` or `i.t.b`. A test should check that progress values such as 0, 49.5 and 100 produce "0%", "50%" and "100%" in `progressText`.